Several classes in this package rely on a project-local SynchronizedLazy type for their deferred, once-only values, even though the Kotlin standard library already offers lazy values. Fields and constructors should use the standard lazy type, so there is one well-known abstraction instead of a homegrown one.

Today CarouselLensRepository holds its query as a public final SynchronizedLazy, built in the constructor from lensQuery. The comment says construction stays cheap and getValue runs on first query, with later queries sharing the value. That contract is what matters. Declaring the field as kotlin's Lazy and building it with LazyKt.lazy keeps it, because the default lazy is synchronized and initializes once. Dropping the concrete local type means callers depend only on the interface. I'll need to confirm that whatever reads lazyQuery calls only getValue (or isInitialized) and nothing specific to SynchronizedLazy.

This is a package-wide swap, not a one-file fix. ConnectableSource, GrpcLensDataHandler, DisposableExecutors, FlowHelpers, InflaterLazyProvider, CallInterceptor and Interceptors all construct or accept SynchronizedLazy and must move together, or the constructor signatures won't line up. Interceptors could also drop similar local helpers such as SetFactory and LockUtils while I'm in there. A test should check that lensQuery runs only on the first query and never at construction, and that repeated queries return the same instance.